PluginApk no longer compiles against the reworked HookInstaller, which has renamed its entry points. Activity registration and plugin Application creation still call the old names, so plugins cannot be loaded. PluginApk needs to use the current HookInstaller API again so activities register and the application is created.

Right now PluginApk builds a map of ActivityInfo keyed by targetActivity, declared as a Map, and passes it to HookInstaller.registerActivityInfos. Later, on the UI thread, it calls createApplication with HookInstaller.getInstrumentation(). HookInstaller has been reworked: other callers now use loadedActivities, getPluginForActivity, hookInstrumentation and ensureHookMessageHandler. So these two call sites are stale. I'll call registerActivities, which probably takes a HashMap rather than the Map interface, so I'm declaring actInfos as a HashMap. Keeping the interface type plus a cast would just hide that requirement. For the application, I'll pass getBaseInstrumentation(). The plugin Application should probably attach to the underlying instrumentation rather than the hooking wrapper, but I still need to check what it returns.

The map construction doesn't change. Each activity still goes in under targetActivity. Other files are moving to getClassLoader2 and getPackageName2 on PluginApk, so I need to confirm those accessors exist here. A test should load a plugin and check two things: its activities can be looked up through HookInstaller.loadedActivities, and its Application is created without error.